In the web container opened from the mall main (for example through the GNB's cart button), the web page does not sit directly under the GNB. The page's top should line up with the GNB's bottom so that no content is hidden behind the bar or pushed off it.

The web container subclasses GnbAppBarContainerFragment. The base fragment decides where the GNB goes through addGnb(parent, index). From the way the GNB behaves here, the base class probably places it above the content in some parent other than this fragment's root. The web's GNB does not fit that layout. It is meant to lie over the content, in the root: the visibility controller and the animator give the coordinator the GNB's height as its top margin and slide the GNB up out of view. When the GNB sits anywhere else, that margin misplaces the page. I still need to check how the base class chooses its parent.

The smallest fix is to override addGnb and pass binding.root as the parent instead of the parent the base class supplies. I keep the index and let super do the actual adding. Reworking the base class would affect other containers, so I leave it alone. I'll add a KDoc explaining why the web differs.

The test opens the web from the mall main through the cart button. It waits for the page's on-screen top to equal the GNB's on-screen top plus its height, then asserts that equality. The existing back-closes-it check stays in the same test.